When a guest right-clicks a protected redstone component such as a button, door, trapdoor or lever, the refusal only covers the main hand. The game then retries the click with the off hand and the component gets used anyway. A refused click should end there so the block stays untouched.

Right now onRightClickBlock returns early for anything but InteractionHand.MAIN_HAND. For the main hand it calls execute, which probably cancels the event and sends the "not allowed" message when the guest lacks permission. Cancelling by itself leaves the cancellation result at PASS. A PASS tells the game to go on and try the off hand. That off-hand event is skipped by my hand check, so it goes through and the lever flips. I could handle the off hand too, but then the check runs twice and the player sees two messages, which the comment is there to avoid. Setting the cancellation result to InteractionResult.FAIL whenever execute cancels the event stops the retry, and it keeps one check and one message per click. I only set FAIL when the event is actually cancelled, so allowed clicks such as the owner's still come out as PASS.

I'm updating the comment to explain the FAIL. In the tests, the cancelled-lever expectation changes from PASS to FAIL. A new assertion should check that no "Guest used" line appears for stone_button, oak_door, oak_trapdoor or lever. That pins down that refused components are not used through the off hand.